Changing the profile avatar with the camera can silently fail on real phones. While the camera app, and later the crop app, is in front, Android may destroy and recreate the profile edit screen. When the photo or the cropped image comes back, the screen no longer knows where it asked the camera and cropper to write. The photo is never cropped or uploaded, and the avatar stays the same. The avatar upload should survive the screen being recreated at either step. A test should cover it so it stays fixed.

EditUserInfoActivity keeps the camera output location in cameraPhotoPath and the crop target in cropPath as plain fields. Those fields live only as long as the activity instance. When the camera app is in front and the system recreates the profile screen, onActivityResult runs on a new instance whose fields are null. The crop step then has nothing to hand over, or the upload after cropping has no file to read. A tester sees the camera flow "work" and then do nothing. The existing cameraPhotoIsHandedToTheCropApp test never catches this because the activity is never recreated there.

The fix belongs in the activity. I'll save both paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before initData and initViews run. That is the standard lifecycle hook for exactly this situation. The alternative would be persisting the paths in PreferenceCache or some static holder, but that outlives the screen, leaks stale paths into later sessions, and needs explicit clearing. The saved-state bundle is scoped to this screen and is discarded when the user really leaves. PetInfoEditActivity has the same weakness with photoPath and cropPath, so it gets the same treatment alongside.

Edge cases: before any photo is taken both fields are null, and Bundle.putString and getString handle null fine, so a recreation before the camera opens restores nothing and changes nothing. The screen can be recreated twice, once behind the camera and again behind the cropper. Both values go into the bundle on every save, so the crop path set after the first recreation survives the second. I should make sure nothing in initData overwrites the restored fields. That still needs a look, but I restore them before initData, so anything it deliberately sets still wins.

For the test in ProfileAccountTest, I'll build EditUserInfoActivity through an ActivityController rather than openProfile. Then I can pause, stop and recreate it between starting the camera and delivering its result, and recreate it again between starting the crop app and delivering the crop result. The camera-app setup that cameraPhotoIsHandedToTheCropApp does inline moves into a small cameraApp helper so both tests share it. After the first recreation the test takes the crop intent's EXTRA_OUTPUT URI and writes a few JPEG header bytes there, standing in for the cropper. After the second recreation it delivers the crop result and settles. It then asserts that the cached user info's avatar starts with the backend's uploads URL.

That assertion pins the whole chain. The restored camera path reaches the crop intent, the restored crop path reaches the upload, and the upload's result is written back to PreferenceCache. If either path is lost, there is either no crop intent or no uploaded avatar, and the test fails.